The material requisition detail page does not show the right data today. Its body reads its values from an older detail shape. The application date is taken from a field that is not where the requisition's creation time lives, and the attachment list expects plain strings when the server sends file objects that carry a URL. The page should show the requisition's creation date and its needed-by date as "YYYY-MM-DD", and it should list the attachments by their URLs, so that reviewers see correct and complete information.

RequisitionDetailBody takes `detail` as a `Ref<DETAIL_TYPE2>`. It renders the application date as `applyDate.substring(0, 10)` and the needed-by date as `effectDate.substring(0, 10)`. It passes `fileList` straight to `renderList` as strings. The page setup now parses the response into DETAIL_TYPE3, and DETAIL_TYPE3 gains `departmentName`, `createUserPhone` and `effectDate`. The body therefore has to switch its parameter type to `Ref<DETAIL_TYPE3>` as well, or the two will not match. On that type the date the applicant created the request is `createTime`, so the first date row reads from that field.

I am replacing `substring(0, 10)` with `take(10)`. The comments assume the value begins with a date, but `effectDate` now defaults to an empty string, and a missing or short value should not throw. `take(10)` just returns whatever is there. The trade-off is that an empty value renders as blank padding between the spaces instead of failing loudly. That seems right for a display-only row.

For the attachments I map each `fileList` element, as a `UTSJSONObject`, to `getString("url") ?: ""`, so the existing item template and click handler still receive a string. That mapping assumes DETAIL_TYPE3's `fileList` holds JSON objects, which I still need to confirm, since the other changes don't show that field. A file with no URL becomes an empty string and will still render an entry. A test should feed in a short or empty `createTime` and `effectDate` and check that the page renders without error. It should also feed in a file list that has objects with and without `url` and check the rendered strings.